When objects are edited and saved through the REST back end, they can go stale. After a PATCH of changed attributes, the object still holds its old key values and keeps the pending changes. After obsolete children are handled, the deleted-children list stays full. A renamed object then loses track of its own path. Later saves and reads of it and of its children go wrong. Saved objects should reflect what was just written and be safe to edit again.

Today doSetAttributes sends _changedAttributes as one PATCH to getPathInfo() and stops. _keyAttrs still holds the old identifying values, so if a key attribute such as a name changed, later requests probably build the path from the old key. _changedAttributes is never cleared, so the next save repeats the same PATCH. The same leftover-state problem hits the child cleanup: children are marked STATE.OBSOLETE, but _deletedChildren keeps them. After the PATCH I copy _keyAttrs into a fresh HashMap, in case the shared map cannot be changed in place. Then I replace each key's value with the changed one when present, keep the rest, and clear the changes. I also clear _deletedChildren after the cleanup loop.

Separately, initializeKeyAttributes has to lose its private modifier. AttributeImpl.OtherFields only learns childAccessor after super() runs, so it must read the keys again. Tests should pin down several things. A renamed field can be found and edited again. A second save sends nothing. A repeated commit does not re-delete children.